The geofence manager compares the fence status and the location error code against bare numbers (1, 2 and 0). The code is hard to read and will silently break if the AMap SDK's values ever differ. The checks should say what they mean in the SDK's own terms.

Today the geofence broadcast handler reads a status and treats 1 as entering the fence and 2 as leaving it. On leaving, it vibrates. Separately, onLocationChanged treats any nonzero getErrorCode() as a location failure and shows a toast. These literals only work if they happen to match the AMap SDK's values. A reader cannot tell what 1 or 2 means without the log strings beside them.

The AMap SDK already exposes named values for these: GeoFence.STATUS_IN and GeoFence.STATUS_OUT for the fence status, and AMapLocation.LOCATION_SUCCESS for a successful fix. I'll use those rather than defining local constants, which would just duplicate the SDK and could drift from it. I still need to confirm these constants exist in the SDK version the project links against, and that GeoFence is imported. Behaviour should stay the same as long as the SDK values equal the old literals. A quick check that the enter, leave and failure branches still fire is enough.